Robolectric tests that go through playback or MainActivity carry state from one test to the next. Prefs and LibraryStore stay bound to the first test's Application, and FileProvider's path cache does the same, as they would within one real process. Later tests then read or write the wrong storage and turn flaky. Each test should start with these stores tied to its own Application.

PlaybackHost.bind currently takes the test Application from ApplicationProvider, builds a PlaybackService and registers its binder. It does nothing to the app-wide singletons. Prefs and LibraryStore are objects that keep an "sp" field, and LibraryStore also keeps "filesDir" and "playlistCache". Once they are initialised against the first test's Application, they probably skip re-initialising, so later tests see stale preferences, a stale files directory and cached playlists. FileProvider's static "sCache" likewise maps authorities to path strategies rooted in the first app's directories. The new UI test drives MainActivity across several tests. UpdaterTest, which does not bind playback, needs the same reset.

I want this as a public function on PlaybackHost, so UpdaterTest can call it from its Before/After hook without binding a service, and bind calls it first. I reset the fields by reflection: I set them to null, then call Prefs.init and LibraryStore.init with the new app, and clear sCache. Reflection ties the test to private field names. A rename in the production objects will throw NoSuchFieldException, which is a loud failure rather than a silent one, so I accept that instead of adding test-only reset hooks to production code. A test should show that a value written in one test does not leak into the next, and that a FileProvider URI resolves under the current app's files directory.